The web service model classes, CompanyDetail among them, tag their JSON fields with an annotation imported from t3 under the unclear name b_2. It is unclear what that annotation is, and whether the JSON layer reads it at all. Every model should use Gson's standard field-naming annotation, with every key string kept exactly as it is. That way, responses map onto the right fields in a way anyone can recognise and rely on. This matters most where a field name differs from its key.

Right now every field in CompanyDetail carries @b_2("...") imported from t3.b_2, and the sibling models (CompanyList, User, Support, SupportResponse, VoteResponse, VoteOption, TokenModel and the small single-field classes) follow the same pattern. It is unclear what b_2 is. Gson resolves custom JSON names through its own com.google.gson.annotations.SerializedName, so relying on b_2 leaves the mapping in doubt. I want the models to declare their keys with the annotation Gson actually documents.

I could drop the annotations, since most field names already equal their keys. That breaks the classes where they differ. Support stores "id" in a field called status, and VoteResponse puts "data" into voteQuestion, so those need an explicit name. Keeping one explicit annotation per field is also consistent, and it documents the wire format. I therefore swap the import and the annotation name one for one and leave every key string untouched. That includes the camel-case "machineryList" and "companies_code" in CompanyDetail, which differs from "code" in CompanyList. Field types, list fields and getters stay as they are. The nullable lists and the string latitude and longitude keep their current behaviour.

This has to happen across the whole WebService package, not just this file. The Gson dependency and any shrinker keep-rules for these models probably still need a look, because minified field names would then depend on the annotation being retained. A test should deserialize sample JSON and check several things. For CompanyDetail, companies_code, machineryList and the prices/tags/images lists should populate. For Support, "id" should land in status. For VoteResponse, "data" should fill voteQuestion. Missing keys should leave lists null and ints at 0.